In StartTest, the second sign-in after signing out is written out by hand: it clears and retypes the username and password, clicks the sign-in button and waits for the main screen. This copies the shared sign-in helper. Because the sign-in screen can still hold text from the earlier session, the shared helper should work in that case too, so every test signs in the same way.

Right now the shared `signIn` helper only calls `performTextInput` on "Server-URL", "Benutzername" and "Passwort". `performTextInput` adds to whatever is already in a field, so the helper only works on a fresh sign-in screen. After a sign-out, the screen may still show the previous session's values. That is probably why StartTest clears and types "arbeiter" / "arbeiter123" inline and then repeats the click on "Anmelden" and the wait for "Baustellenmappen". I'm going to make the helper call `performTextClearance` before each input and update its doc comment to say it replaces what the fields hold. StartTest can then call `signIn(stub, "arbeiter")`, whose default password works out to "arbeiter123", and drop its own `performTextClearance` import.

One difference from the inline version is that the helper also clears and refills the server URL with `stub.domain`. I think that matches what the test intends. I still need to check that this field is actually editable in that state and that clearing an already-empty field is harmless for the existing first-time callers. After signing in, the test should still confirm that "Admin" is missing and that the settings screen shows "Max Arbeiter".